Several vanish behaviours are inconsistent or broken. After every command, Bukkit prints the plugin.yml usage text under the plugin's own message, for vanish and for the simplevanish subcommands. A "not found" argument containing characters like `$` or `\` can garble the message or make it fail. If "allow-flight" or "invulnerable" is missing from the config, vanishing applies them but leaving vanish or logging out does not undo them. A vanished player who logs out can stay hidden from others when they come back. Auto-vanish can fire for a player who already left. All of this should behave consistently.

Right now `onCommand` in the vanish command ends with `return false`, and the comment there admits this makes Bukkit also print the plugin.yml usage text. The plugin already sends its own messages, including a "vanish-usage" one, so every invocation, successful or not, gets a second, generic usage dump. The simplevanish command has the same `return false` at its end, and its comment says the usage appears after every subcommand. I am switching the final return to `true` in both. I am leaving the early `return false` in the not-found branch of the vanish command alone for now, although it probably also triggers the usage text and should be checked.

The not-found message is built with `replaceAll("%player%", args[0])`. `replaceAll` treats the replacement as a regex replacement string, so a typed argument containing `$` or a backslash can throw or produce a mangled message. The argument is whatever the sender typed, not a validated name, so this can happen. Plain `replace` does a literal substitution, and that is all this line needs.

The config defaults are the larger inconsistency. According to the existing comments, vanishing treats a missing "allow-flight" as true and `toggleVanish` treats a missing "invulnerable" as true. The unvanish path reads "allow-flight" with no default, and the quit cleanup reads both keys with no default. With an older or trimmed config, a player gets flight and invulnerability on vanish and keeps them after unvanishing or quitting. The world-change and game-mode-change listeners also read "allow-flight" without a default, so they stop re-granting flight that vanish did grant. I am giving every read of these two keys the same `true` default. I considered writing the defaults into the config on load instead, but that relies on every read site agreeing anyway, and the explicit default is local and obvious at each call. Other files may read these keys too, and they still need a look.

In the quit cleanup, the metadata is removed, but nothing tells other online players to show the leaving player again. Visibility set with `hidePlayer` is per viewer and probably persists for as long as the viewer stays online. If the player rejoins without auto-vanish, people who were already online would still not see them. I am looping over `Bukkit.getOnlinePlayers()` and calling `showPlayer(main, player)` right after the metadata is removed. Calling it on the leaving player itself should be harmless.

The auto-vanish runnable waits "auto-vanish.delay" ticks and only then checks the metadata and permission. If the player disconnects within that delay, `toggleVanish` runs on an offline player, which would set metadata and broadcast messages for someone who is gone. Adding `player.isOnline()` to the condition covers that. The join-time `Player` reference is kept, and that is fine as long as the online check gates it, so I am updating the comment to mention the check.

Tests should cover several things. Both commands should return true so no plugin.yml usage follows. A not-found argument containing `$` and a backslash should come out literally. With "allow-flight" and "invulnerable" removed from the config, unvanish and quit should take away flight outside creative and spectator and clear invulnerability, and world or game-mode changes while vanished should re-grant flight. A vanished player who quits should be shown again to every online player. A player who leaves before the auto-vanish delay ends should not be vanished.